In AppContext, the @TargetApi annotations on applyEditor and the two getPrefs methods use bare API numbers (9, 11). A reader cannot tell which Android release each number means. The annotations should name the release instead, so the code reads clearly and matches the rest of the codebase.

applyEditor calls SharedPreferences.Editor.apply() and is annotated @TargetApi(9). Both getPrefs overloads pass MODE_MULTI_PROCESS to getSharedPreferences and are annotated @TargetApi(11). The numbers work, but a reader has to remember that 9 is Gingerbread and 11 is Honeycomb. The same cleanup is replacing other magic numbers in the project, such as the Jelly Bean annotation and SDK_INT check in the layout listener. I want AppContext to follow that convention: Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

These constants are compile-time values equal to the old literals, so the lint suppression scope and runtime behaviour should not change. I leave the method bodies alone. Whether callers guard these methods on older devices is a separate question and still needs a look elsewhere. A test has little to pin down beyond a successful build and lint reporting no new NewApi warnings for these methods.